Two local variable names in the main activity are misleading. The URI that comes back from the open-file result is called a tree URI, even though the user picks a single PDF file, not a directory. In the setlist-creation code, an `AlertDialog.Builder` is named as if it were the dialog itself. Readers should be able to tell what each object is from its name alone, with behaviour left unchanged.

In the activity-result handler for opening a file, a `RESULT_OK` response takes `data.getData()` into a variable called `treeUri`. It then takes a persistable read grant on it and passes its string form to `ScoreActivity` as the "pdfUri" extra. Nothing here treats the value as a document tree; it names one PDF. So "tree" points a reader toward `ACTION_OPEN_DOCUMENT_TREE` semantics that don't apply. I'll rename it `fileUri` at all three uses: the assignment, the `takePersistableUriPermission` call and the `Objects.requireNonNull` call. The log tag, the extra key and the permission flag stay as they are.

In `createSetlist`, the builder is called `alertDialog`, and a few lines later `alertDialog.create()` produces a real `AlertDialog` named `dialog`. Having both an `alertDialog` and a `dialog` that are different types is confusing. The button lambdas also declare their own `dialog` parameter, which sits close to that local. Renaming the builder to `builder` fixes this. The lambdas' `dialog` parameter and the local `AlertDialog dialog` keep their names. That compiles today because the local is declared after the lambdas, and the rename doesn't change that ordering.

This is a pure rename, so no other file needs to change and no new test is needed. Existing behaviour still needs to hold: opening a PDF launches the score screen with the same URI string, and the setlist name dialog still shows both buttons.